The appliance list screen has two faults. If the activity bound to the SBox service but the client was never set, leaving the screen skips unbinding and leaks the service connection. Also, showing the tip dialog a second time keeps the first message instead of the current notice.

Right now `unbindSBoxService` only does anything when both `serviceConnection` and `sboxClient` are non-null. The binding is tied to `serviceConnection`, though, so if the bind succeeded but `sboxClient` is still null, `unbindService` is never called and the connection leaks. I'll make the outer check depend only on `serviceConnection`. The handler reset and `disconnect` go in an inner check, because they need a client. Then I always unbind and null out `sboxClient`. I won't just drop the client check, because calling `setHandler` on a null client would crash.

In the tip dialog method, the first call builds the AlertDialog with the notice. Later calls only call `show()` on the cached `tipDialog`, so the text is stale. Casting it to AlertDialog and calling `setMessage(notice)` before showing fixes that. The cast is probably safe because the cached dialog is built as an AlertDialog, but I should confirm that. I'll keep reusing the dialog rather than rebuilding it each time. A test should check that unbinding happens with a null client, and that a second call shows the new notice.